Across the adapter classes, the CustomScalarAdapters parameter of fromJson and toJson has the unclear name customZalreNix. The name is hard to read, says nothing about what the value is, and probably differs from the parameter name on the Adapter interface these classes override. The adapters should use the descriptive name customScalarAdapters everywhere, including in the generated-style query adapters such as the one for UserPassQuery.UserPass. Serialization and parsing must behave exactly as they do now.

ResourceRulesAdapter reads a UserPassQuery.UserPass. It loops over reader.selectName(RESPONSE_NAMES), where index 0 is "resource" and index 1 is "rules", and any other index breaks the loop. For each field it delegates to ResourceTypeAdapter or to the ActiveResourcesAdapter.obj(false).nullable().list().nullable() chain, and it passes the CustomScalarAdapters argument through as customZalreNix. toJson writes the same two names in the same order with the same adapters. The only thing wrong is the name, which appears in both signatures and in every delegation call. Kotlin warns when an override renames a parameter, and named-argument calls would go against the interface name, so a consistent name matters beyond looks.

I'm doing a plain rename to customScalarAdapters, because that describes the type and probably matches the interface. A local alias or an unused-parameter approach would add nothing. Each file has to be renamed as a whole: if a signature changes but a use is missed, the file won't compile. The uses include the delegated fromJson and toJson calls, and in ActiveResourcesAdapter also the receiver of responseAdapterFor. The same rename goes into the Int, Double and enum-style adapters (SexType, EvleTix, SceneType, ResourceType) and into any other adapters, which I still need to search for. Comments and RESPONSE_NAMES stay as they are.

Behaviour should not change at all. A test should round-trip a UserPass with both fields present, with rules null, and with a list that contains null entries, and check that the output JSON and the parsed objects match what they are today. Beyond that, a successful compile is the main proof.